Event publishers in the view models are fired through `emitEvent`, which does not match the naming now used for pushing a value into these event holders. Call sites should use the uniform `value(...)` form everywhere, including the quick-play widget configuration, so the event API reads consistently across the codebase.

The quick-play widget view model sends two one-shot actions through `actionEvent`. `onCancelClicked` sends `ConfigureAction.Dismiss`. The subscribe callback that runs after `setQuickPlaySetting` and then `getQuickPlaySettingById` sends `ConfigureAction.CreateWidget(setting)`. Both calls go through `emitEvent`. The event holder type is probably being changed to expose `value(...)` as its publishing call, so these callers have to move to the new name. Otherwise this file stops compiling or stays out of step with the rest of the code. This is a rename only. What gets emitted, when it gets emitted, and the error path through `Timber.e` all stay as they are.

The same swap applies to every other view model that publishes events: login, genre comments, playlist menu, add-to-playlist, retry, and others. I still need to search the project for any `emitEvent` callers that remain, in tests too. Existing tests should still show that cancel emits Dismiss and that a successful save emits CreateWidget carrying the setting it fetched.